HTTP callbacks in the subway code API leave the response open when the server returns an error status, and an I/O failure while reading the body escapes the callback. The caller never hears about it. Every failure should reach the caller's failure callback, and connections should not leak.

In SubwayCodeApi's onResponse, an unsuccessful response that still carries a body goes straight to deliverFailure and returns without closing it. OkHttp then probably holds that connection until it is garbage-collected. The parse step reads response.body().string() inside a try that catches only RuntimeException, so Gson errors are reported. An IOException thrown while streaming the body, though, propagates out of onResponse, and the callBack is never notified. The plan is to close the response on the error path when a body exists, and to add an IOException catch that calls deliverFailure with "-1" and the exception message, wrapped in String.valueOf because it may be null.

I could change the signature or rethrow, but the caller only listens to callBack, so reporting through it is right. The same pattern needs fixing in the other callbacks (LoginCallback, AcrossListCallback, RefreshCallback route to onFailure) and in DownloadUtil's error path. A test should cover a non-2xx response with a body, to check that it is closed and failure is delivered, and a body that throws mid-read, to check that failure is reported rather than lost.